In the purchase screen, the affordable-quantity calculation crashes when the product detail comes back with no data. This happens because the fee and margin amounts are never filled in. When the detail is empty, the screen should keep working and simply leave the quantity as it is.

In PurchaseFragment, feeAmount and marginAmount are declared with no initial value. Only bindProductDetail assigns them, and only when the detail has data. The available-fund callback then calls feeAmount.add(marginAmount) without any check. If the detail was empty, or has not arrived yet, feeAmount is still null and the call throws a NullPointerException. The existing comment already admits this dependency.

I could put a null check in the callback, but the guard already skips the quantity update when fee plus margin is not above zero. If both fields start at BigDecimal.ZERO, that same condition covers the empty-detail case, and every reader sees a usable value. I also need to check whether bindProductDetail can set them back to null, and whether anything else reads them. A test should run the available-fund response when no detail data has been bound. It should pin down that nothing throws and that the quantity stays unchanged.